The personal details editor screen works, but its code is hard to read and maintain. Fields and parameters have vague or misleading names. A file created for a cropped avatar is called a camera file. A date fetched from the server carries a generic config name. The two temperament dialogs have names that do not say which sex each one serves. Callbacks use single letters or names like "types". There is also clutter: casts that do nothing and a raw 0 for a toast duration. The names should match what the values really are, and behaviour must stay exactly the same.

The activity keeps several fields whose names describe something other than what they hold. `cameraFile` is set only inside `cropPhoto` as the output target of the crop intent, and case 4 of the result handling uploads it. It holds the cropped image, not a camera capture. `configValue` is filled in response case 121 and then passed into `BirthdayDialog` as its reference date, so it is really a server date. `pointDialog` and `pointSelectorDialog` are a `ManTemperamentDialog` and a `WomanTemperamentDialog`, but their names do not say which is which. Anyone tracing the point/temperament logic has to check the types to tell them apart.

The callback parameters have the same problem. The birthday listener calls its date `time`. The marital status listener calls the state `types`. Both temperament listeners name the selected text `status`, and the man's one names the value `types`. The height/weight listener uses `h` and `w`. `cropPhoto(int w, int h, int r)` hides the fact that `r` is the request code passed to `startActivityForResult`. In `openGallery` the intent is a bare `i`. The two response handlers use `tempUser`, although the value is simply the parsed user. I want all of these renamed to say what they carry: `cropFile`, `serverDate`, `manPointDialog`/`womanPointDialog`, `temperament`/`type`, `heightValue`/`weightValue`, `cropWidth`/`cropHeight`/`requestCode`, `parsedUser`, `intent`.

I am renaming in place rather than restructuring, for example merging the two nearly identical temperament branches into one helper. This task is about readability with zero behavioural risk, and merging would touch control flow. Parameter renames inside anonymous listeners are local to the override, so they do not affect the listener interfaces themselves. The private fields are only used inside this activity, so the renames stay within this file. I still need to confirm that nothing reaches them through reflection or an inner class elsewhere.

The noise cleanup needs more care than the renames. `setPoint((Integer) null)` becomes `setPoint(null)`. That is only unambiguous if `User` has no second reference-typed `setPoint` overload, and I need to look at `User` to be sure. A primitive `int` overload would not conflict, since null cannot match it. Dropping `(Long)` in `setLoginTime(MyApplication.getLastTime())` assumes `getLastTime` returns a `long` or `Long` that boxes or passes straight through. If it returns `Object`, the cast is load-bearing and has to stay, so I need to check its signature. The `(View)` casts on `findViewById` are redundant because that method already returns `View`. The literal 0 in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value, so the toast duration does not change.

Some things must stay exactly as they are. The same request codes (3 for the gallery and the incoming `r`/`requestCode` for crop), the same response IDs (121, 222), and the same crop intent extras, in the same order. The check that clears a zero point before calling `buildUserInfoRequest` appears in two places. Both keep their logic and only lose the cast. The `onClick` parameter rename on the back button is purely local.

Verification is mainly a clean compile, which catches any missed reference to an old field name and any overload ambiguity from the removed casts. After that, manual checks cover the affected flows. Picking a birthday still uses the server-supplied date. Choosing a temperament for each sex sets the text and point. Height and weight still populate both text views and the user. Cropping an avatar still uploads the cropped file in case 4. Logging in still sets the login time and token on `currentUser`.